The start test's screenshot of the launcher activity does not show the screen as a user sees it. The switchers show the wrong child, and their popin/popout animations have not run. The saved screen.png should match what the app really displays after start-up.

Right now Start builds the activity, makes a bitmap the size of the decor view, and draws the window once before writing target/screen.png. That produces two problems. First, Robolectric's own ViewAnimator shadow keeps its own idea of which child is shown, so a switcher does not show the child the app picked. Second, the switchers' popin and popout animations only begin at the first draw, so a single draw captures them at their very start. To fix the first, I'm registering a shadow for ViewAnimator that does nothing beyond extending ShadowViewGroup, listed in the test's @Config shadows. ViewAnimator's real code then runs.

For the animations, I draw once to start them, then idle the main looper for 500 ms with a Duration so they finish, then draw again into the same bitmap before saving. Drawing over the bitmap is fine because the second draw paints the whole window. A 500 ms idle is probably longer than the animations, but it's worth checking against their durations. The check for this test is the saved picture: the switcher should show the chosen child, fully in place.